The rewards callback class sends each selector to synthetic lambda helpers on the rewards fragment, with names like `handleUnauthorized$lambda$11`, instead of to the fragment's real handlers. That coupling is brittle and hard to read. Each selector should call its matching fragment handler directly and keep the same behaviour.

Right now `LegacyRewardsCallback.invoke` switches on `selector`. Case 0 casts the argument to String, case 1 casts it to MagentoUser, and the default casts it to List. Each case forwards to a static helper on `LegacyRewardsFragment` whose name carries a `$lambda$` suffix and number, and it returns whatever that helper returns. Those helpers are unclear indirections around the fragment's real handlers. They tie this class to generated names that can shift whenever the fragment is edited. The handlers I actually want, `handleUnauthorized`, `handleUserProfile` and `handleRewardsHistory`, are private, so the callback cannot reach them.

I will make those three handlers public in the fragment. In the callback, each case will call the handler on `this.fragment` and then return `kotlin.Unit.INSTANCE` itself, because the handlers return Unit and Function1 has to return something. I am keeping the casts, so a wrong argument type still throws ClassCastException, as the comment says. A test should check that each selector reaches the right handler and that the callback returns Unit.